Several local variables in DetailActivity have names that don't match what they hold. The view showing a property's value is called propText, each indicator dot in the image pager is called active even when it gets the inactive background, and each trace record is called tech. This misleads anyone reading or changing the detail screen. The code should read correctly, with names matching their contents, and behaviour should stay exactly as it is.

The detail screen builds three parts from the result. The first is a list of property rows, where each inflated row has a name TextView and a value TextView (tv_prop_value) filled from param.name and param.desc. The second is a row of indicator dots, where the child at index 0 gets shape_indicator_active and every other child gets shape_indicator_inactive. The third is a timeline, with one TimelineItem per entry in result.traceList taking type, toOrgName and operateDate. The logic is fine. The trouble is the names: propText sits next to nameText even though it is the value, active names every dot including inactive ones, and tech holds a DetailResult.Track.

I'll rename them to valueText, indicator and track. Each now matches its type, its resource id or the branch it goes through. The same tidying is happening across the other screens too, with clearer locals and redundant findViewById casts dropped, so this keeps DetailActivity consistent with them. I'm deliberately not restructuring anything. For example, I could fold the indicator if/else into a single ternary on the drawable, but that goes beyond a rename and would make the change harder to review.

All three are block-local variables, so nothing outside each loop refers to them. I only need to make sure the new names don't shadow a field or an outer local inside those methods. That's probably fine, but I'll check that the class has no field named indicator or track. Since nothing behaves differently, no new test is needed. What matters is that the screen still shows the property values, puts only the first dot in the active state, and fills the timeline in traceList order.